The AppMajorList object carries a set of thin pass-through wrappers that only forward to another call: add, the no-argument checkLeadingZeroChange, nextCard with its defaultMode constant, and showToast. saveFlag is also too vaguely named. These wrappers hide what callers actually do and add clutter. Callers should use the real operations directly, and the extra-data setting saver should have a name that says what it saves.

Today add() only calls loadData(), and the no-argument checkLeadingZeroChange() only calls reloadMajorList(). nextCard(mode) ignores mode and returns getItem(currentIndex). showToast null-checks the context and then calls showSuccess(message, context). The no-argument checkLeadingZeroChange also sits next to a suspend overload that takes a MainActivity, and that pair is confusing. saveFlag writes the gen_extra_data_key preference, but its name says nothing about that. I'm deleting the wrappers and pointing every caller at the real function. I'm keeping functions like updateToNewVersion and reloadExtraData, because they hand off to package-level functions elsewhere and are part of the object's surface.

Callers need updating. updateToNewVersion and deleteAndAdd call loadData() after deleteAll(). checkForLeadingZeroChange calls reloadMajorList(). RecallApplyListener shows getItem(currentIndex). RecallClickListener calls showSuccess directly. That last one gives up showToast's null guard, so I'll pass requireActivity() there, which throws rather than silently doing nothing if the fragment is detached. I still need to check that showSuccess switches to the main thread the way showToast's comment promised. The two saveFlag call sites become saveExtraDataSetting. A test should confirm that deleting and re-adding still restores the full list, and that apply in the recall dialog still redraws the current card.